UI text across the dialogs and panels is looked up through several different helpers. In this panel it is FString.translate; the import dialog uses Localizer.get and once Messages.format; the settings dialogs use Texts.translate or Localizer.translate. Logging is just as mixed, with Log.logger, a bare Log.info, or Logger2.log. That makes it hard to know which path a string really takes, and hard to keep translations consistent. Every label, tooltip, border title and dialog title in this panel should resolve through the single shared message lookup. Logging should go through the same logger the other dialogs use. Labels and log output should look the same as before.

Right now ColorPresetPanel builds its preset row and settings panel with FString.translate for every user-visible string. That covers the button label and its tooltip, the color button tooltip, the color chooser dialog title, the settings border title, the preset, strength and size labels, the size slider tooltip and the flag checkbox text. Its cancel handler logs through Log.logger.info, and the catch block in the refresh code logs Log.logger.debug(Log.stackTrace(e)). The preset list is created with StringUtils.toList. None of this is broken on its own. The trouble is that each UI class has picked its own translation entry point, so the project ends up with several parallel lookups that can drift apart.

The sibling classes are moving to Messages.get: ScanImportDialog drops Localizer.get and Messages.format, SettingsDialog3 drops Texts.translate, and SettingsDialog2 drops Localizer.translate. Logging is settling on Log.Logger2, with Log.stackTrace for exceptions. I'll make this panel match. Each FString.translate call becomes Messages.get with the same strings[] index, so the keys stay the same. The two Log.logger calls become Log.Logger2, at the same levels (info and debug) and with the same arguments. The preset list builder changes from StringUtils.toList to StringUtils.listOf. I need to check that listOf exists and accepts the same mixed argument list, colorSwatch followed by the PresetLevel values, and returns a List<ColorPreset>.

I could leave FString.translate in place and have it forward to Messages. That would shrink the edit, but it would keep the duplicate entry points alive, and the goal is one obvious path. So I'll replace the calls directly and leave nothing in between.

Edge cases. The strings that are not passed through translation today, such as the MigLayout constraints, the DefaultHandler columns/rows/gap, the component constraints and the String.format pattern for the slider, must stay raw. Putting them through Messages.get would corrupt layout specs. I also have to confirm that Messages.get behaves like FString.translate for a missing key, meaning it returns something displayable rather than null or an exception, because a null label text would show up as blank components. The debug log in the catch block has to keep running inside the try/finally so that updating is still reset to false.

Beyond this file, every other caller of FString.translate, Localizer, Texts, Log.logger and StringUtils.toList needs a look. The old helpers should only be removed once nothing references them. SettingsDialog3.createColorChooser is called here, so that class has to keep compiling as well.

For tests: build the panel and check that each label, tooltip and border title equals Messages.get for the same key. The preset combo should hold the same entries in the same order, the colour swatch followed by SMALL, MEDIUM and the other levels. Forcing an exception in the refresh path should emit a debug entry on Log.Logger2 and still leave updating false afterward.